The settings screen does not build. It imports a connectivity helper from a package where that helper does not live. Its rate button calls a link method that does not exist. Its toolbar setup calls action bar and ContextCompat methods by unclear one-letter names that do not resolve. The screen needs to compile again and keep its behaviour. That means a back arrow with the title "Settings", and a rate button that opens the app's store page only when the device is online.

SettingsActivity now imports ConnectivityReceiver from a utils package. The connectivity check lives in MitUtils.AdsGridServiceUtils, beside AppController, whose instance it uses for the system service. The rate case calls AppLinks.rateApp. AppLinks only offers openRateUs, which opens the app's own package in the store, plus openPrivacyPolicy, openMoreApps and openAppInStore. The toolbar block calls getSupportActionBar().d(true) and .c("Settings"), and ContextCompat.c(...). Those names are unclear and will not resolve against the support library.

The fix is to point each call at what actually exists, not to add aliases or shim methods. I retarget the import to the AdsGridServiceUtils package and switch the rate call to openRateUs. The toolbar calls become setDisplayHomeAsUpEnabled(true), setTitle("Settings") and ContextCompat.getDrawable for the back icon. The null check on the action bar stays, and so does the isConnected guard before rating. When the device is offline, tapping rate still does nothing. The other cases in onClick probably need a look to confirm they use openMoreApps and openPrivacyPolicy with matching names. A test should check that the activity compiles and launches with the "Settings" title and an up arrow, and that rate opens the store details for the package only when connected.